The connection layer now uses a session object with a connection reference in place of the old channel-based connection and channel types. The shared task dispatcher still refers to the old types and fields. As a result, it no longer matches the code it tears down. Clearing a connection's current session, closing a connection loop's job publisher, and detaching and closing a session's connection should all work again against the new types, and behave as they did before.

Three dispatch cases in TaskRunnable handle connection teardown. Case 18 clears ConnectionBase.currentConnection. Case 19 completes ConnectionLoop.emitter and then nulls it, and throws "Publisher has been already closed." if the emitter is already null. Case 20 reads the Channel from ChannelConnection.channelRef, removes its listener with setListener(null) and then closes it. The constructor for kind 20 takes a ChannelConnection. The owning classes have since moved on: ConnectionBase keeps a sessionRef, Session holds a connectionRef, the loop publishes through a jobSubject, and net.Connection takes a handler instead of a listener. BackendConnection already calls sessionRef.set(session) and session.connectionRef.set(connection). I follow those renames directly rather than keep adapters for the old types, because nothing should keep the old channel classes alive.

The meaning of each case stays the same. A second run of 19 still throws instead of completing twice. In 20 the handler is detached before close, so closing raises no callbacks. connectionRef may be empty; BackendConnection now sets it inside a deferred action, so teardown can probably run before it is set, and the null check has to stay. One naming trap: domain.Session also exists, so the import must be app.connection.Session. The two comments still mention the emitter and channelRef, so they are worth refreshing. Tests should check that 18 leaves sessionRef null and that 19 completes once and throws on the second run. For 20, an empty connectionRef should be a no-op, and with a connection present setHandler(null) should come before close().